The database version is hardcoded as 1 inside the DBHelper constructor. Two DBHelper classes exist, one in the dboper package and one in the dao package, and both open "MobileLife.db". Bumping the version for a schema upgrade means editing each class by hand and keeping them in step. I want the version defined in one shared place so upgrades stay consistent.

Right now the no-arg DBHelper constructor passes the literal 1 to the SQLiteOpenHelper super constructor, next to the name "MobileLife.db" and the application context. The dboper and dao packages each have a DBHelper with the same hardcoded 1. SQLiteOpenHelper decides whether to call onUpgrade by comparing that number with the version stored in the database file. If one helper is bumped and the other is not, they disagree about the schema version of the same file, and an upgrade could be missed or a downgrade error raised.

My plan is to have both helpers read a single DB_VERSION field from the existing ConstantUtil class in the constant package. I prefer that to bumping each literal by hand or putting a constant in each helper, because the value can't drift that way. The value must stay 1 for now, so existing installs see no upgrade. ConstantUtil probably doesn't define DB_VERSION yet, so it needs adding there. A test should check that both helpers report the same version and that a fresh database opens at version 1.